The tape schedule list builds on home-grown date wrappers, ScheduleDateTime and TapeDate, which the files around it import from different packages. Its scroller parameter is typed with an unclear RecyclerView member name, w_2. This makes the schedule code hard to read and keeps it out of line with the neighbouring files, which are moving to Joda-Time and the standard RecyclerView types. I want the playlist updater to use those standard types too. Its behaviour must not change: date headers go in the same places, and the list still scrolls to the tape playing now.

Right now the updater walks the archive items and gets each start time through the static ArchiveItemInfo.startTimeOf. The first item only seeds a TapeDate and never gets a header. Each later item has its month, day and year read from the start time's chronology at its time value, and each is compared separately against the stored TapeDate. If any of them differs, the stored date is replaced and a TapeHeader is added. After the adapter is set, a ScheduleDateTime taken as "now" is passed to the posted scroll. The scroller parameter is typed RecyclerView.w_2, and it is unclear what that name refers to.

The problem is naming and consistency, not logic. The wrappers come from app.schedule here but from other packages elsewhere, and the scroller type says nothing about what it is. Joda-Time's DateTime and LocalDate already offer the same operations, so I can map them straight across. TapeDate built from time and chronology becomes LocalDate built from millis and chronology. month(), day() and year() become monthOfYear, dayOfMonth and year. The chronology's monthField, dayField and yearField become monthOfYear(), dayOfMonth() and year(). The start time probably comes back as a DateTime through the item-level startTimeOf helper in ArchiveItemInfo.ArchiveItemUtils. The scroller becomes RecyclerView.SmoothScroller.

I considered collapsing the three comparisons into a single LocalDate equality check. LocalDate equality also compares chronologies, though, so that could change when headers appear. I am keeping the separate month, day and year checks so the header placement stays exactly as it is, including the first item never getting a header.

Other code has to move with this. ScrollToNowRunnable now needs to take a DateTime and a SmoothScroller. TapeHeader probably has to accept a LocalDate, and that still needs a look. The view holder and the journal renderer are moving off the same wrappers. A test should feed items that fall on the same day, on the next day, on the same day of a different month, and across a year boundary, then check where the headers land and how many there are. It should also confirm that the first item has no header and that the scroll still gets posted for an empty list.